The order submit screen for package purchases no longer builds against the current shared code. The network base activity, the package-type and tracking helpers, the native order bridge, the toolbar and the coupon price request have all changed how they are called, and this activity still uses the older forms. Sibling screens such as the quick ticket and package includes pages are being brought in line at the same time. The screen needs to compile again and keep its current behaviour: ticket and hotel filtering, the captcha check, recording the native order at the submitted price, tracking, and coupon price lookup.

Right now the activity overrides `setupView` and `submitSucess` with a nullable `BaseResponse?`. It calls `PackageTypes.isTicket`/`isHotel` and the `PackageOrderTracker` methods as if they were plain Kotlin object members. It reaches the native order bridge through named helpers: `parsePrice`, `buildOrder`, `addOrderItem` and `placeOrder`. It builds the coupon price request with a `calcCouponCodes` named argument. None of these match what the shared code exposes now, so the file stops compiling. The sibling screens change in the same way, which tells me the cause is the shared types and not anything local to this screen.

The base activity's abstract methods now take a non-null `BaseResponse`, so both overrides drop the `?`. Inside `submitSucess`, the type 18 branch casts to `BaseResponse2`. That class is generic, so the safe cast has to name a star projection, `BaseResponse2<*>`, before `.data` can be read. The unchecked cast to `OpenCaptcha` after it behaves as it does today, and I am not changing it here. `buildOpenCaptchas` has to return `MutableList<OpenCaptcha>`, probably because whatever takes the list expects a mutable Java-style list. It already builds an `ArrayList`, so only the declared type changes.

`PackageTypes` and `PackageOrderTracker` now have to be reached through `INSTANCE`, so each call site goes through it. I could add Kotlin extension shims so the old call forms keep working. That would hide the real shape of these APIs, and the sibling activities are moving to the explicit `INSTANCE` form anyway, so I follow them. The same applies to the toolbar: `setServiceIcon` no longer accepts zero arguments. I pass `false` and `null`, which I take to be the old default behaviour, but that still needs a quick check against the toolbar.

The native order bridge is the riskiest part. It is now reached through `instance`, and its methods have short, unclear names: `d` for price parsing and several `a` overloads for building an order, adding an item and placing it. `buildOrder` also takes a currency now, and I pass "CNY" explicitly. Because three calls resolve to different `a` overloads, I have to keep the argument types exact. That means the order object, then id, two strings, price and quantity for the item, and the ciam id string plus order for placing it. Otherwise Kotlin could pick the wrong overload or fail to resolve one. The price still comes from `submitRequest.price`, not from the label in the bottom view, which keeps the recorded order matching what was submitted.

For the coupon price request, the constructor parameter is now named `coupon`. I rename the named argument and keep passing `calcCoupons` unchanged, and the request still goes to `getPackagePrice` under type 1.

To verify, the build is the first gate. After that, a test or a manual pass should confirm a few things: products are still split into ticket guests and the hotel contact flag, a type 18 response with data 1 asks for the captcha and any other value goes straight on, and the native order records the submitted price in CNY with one item under the package id and name. The pay tracking event should still carry the bottom total, and the coupon price request should still send the selected coupon codes.